The Wi-Fi host service hardcodes its TCP listening port, 21111, in two places, and the wizard's reachability test repeats the same literal. If the port ever changes, one copy could easily be missed and hosts would stop finding each other. The port should be defined once and shared.

Right now Service_WifiHost creates its ServerSocket on the literal 21111 in two spots. The first is the initial setup after ResetWifiHostLoopBool(). The second is inside the listen thread's loop, where it re-creates serverSocket whenever it is null before calling accept(). The client side in the Wi-Fi wizard's AsyncPingTest connects to the same literal and logs it. Nothing ties these together, so a change to one silently breaks discovery. I'll use a shared Tools.TCP_SERVER_PORT in both server spots and in the client's connect and log messages, keeping the value at 21111 so behaviour doesn't change.

I'm not adding a per-file constant, because the port is a contract between the host and the client, and Tools already collects shared values such as strWifiHostListFilename. The lazy re-creation in the listen loop must use the same constant as the initial setup, or a re-created socket would bind elsewhere. A simple test is to check that the wizard's ping test still reaches a running host.